The motion-now part of place detail has fallen out of step with the rest of the app. Its graph views still take the older MotionDetailValue items, while the detail screen now works with IntervalData. Its navigation entry still opens the old screen with a "go to settings" callback, so the motion-now detail screen with its zone picker and back action is never reached. The zone button also uses the deprecated rememberRipple. The route should open the detail screen for the place id it was given and return with a plain back action. The graphs should draw the interval data the screen already holds.

Today motionNowComposable registers the literal route "placeDetail/motionNow?placeIdArg={placeIdArg}" with MotionNowDestination.arguments. It renders MotionNowScreen and passes it onNavigateToGoToSettings. Nothing reads placeIdArg, so the place the caller picked never reaches the screen. MotionLineGraphView and MotionNowGraphView are typed on List<MotionDetailValue>. MotionNowDetailScreen now takes motionEvents as ImmutableList<IntervalData>, so its content cannot pass those events to the graphs without converting them. The root cause is that the data model and the screen moved on and this file did not.

For the graphs I switch dataList to IntervalData in both views rather than mapping IntervalData back to MotionDetailValue at the call site. A mapping layer would keep a dead type alive only for this file. The Canvas body moves from a trailing lambda that calls drawGraph to an explicit onDraw built by MotionNowGraphViewCanvasLambda. It receives the same textMeasurer, strings, styles, list and colors. Why a separately named factory is used here is unclear to me, but the draw inputs stay the values read in composition, as the existing comment requires. The ripple moves to ripple(color = color) with the same interactionSource and indication = null on clickable.

For navigation I take the route string from MotionNowDestination.instance.route instead of repeating the literal. I declare placeIdArg through navArgument with MotionNowDestinationArgumentsLambda. In the entry I read the value with getInt("placeIdArg") and call MotionNowDetailScreen(zoneIndex = placeId, onNavigateBack = onBack). The parameter becomes onBack because the detail screen only needs a back action; its BackHandler already routes system back to the same callback. If the arguments bundle itself is null I throw an IllegalStateException rather than show a screen with no place.

One edge case needs a look. getInt returns 0 when the key is absent, and the detail screen treats -1 as "no zone selected". So whether an omitted query yields -1 depends on the default that the argument declaration supplies. I need to check that declaration and confirm which value the screen should get when no id is passed. Every caller of motionNowComposable must switch to the onBack parameter. Every caller of MotionLineGraphView and MotionNowGraphView must pass IntervalData lists. Any remaining users of MotionNowScreen and MotionDetailValue probably need cleanup too.

Tests should pin down several things. The route should match both with and without placeIdArg. A given id should arrive as zoneIndex on MotionNowDetailScreen. The value the screen receives when the query is omitted should be checked as well. Back, both the toolbar action and the system back, should invoke onBack. MotionLineGraphView should switch between its no-data and graph states for empty and non-empty IntervalData lists. It should also recompute when a new list instance arrives.